The message tests only cover the happy paths. None of them check the rules and refusals the message area enforces. These include which conversations are hidden, how the unread badge is counted, refusing a chat with yourself, and the prompts a user gets when they cannot chat or view a profile yet. They also include which tab the likes screen opens on, paging of system notices, and the customer-service entry when the IM session is logged out. I want tests that pin these behaviours down so that a regression in any gate or prompt fails the build.

The existing test class already has a good set of helpers for these scenarios. It can seed users in `backend`, log in, make messages `arrive`, open the messages or mine tab, open a chat, `say` something, and follow started activities. So the new tests can mostly compose what is there. The gaps are small. I need a way to click a whole row by a piece of text it contains, since `viewWithText` returns the inner text view and the click listener is on the row. I need to drain and list the activities started since a checkpoint, skipping intents without a component such as permission requests, so I can assert that nothing was launched. And I need a short way to read a text view off the latest dialog.

For the conversation list, I seed two messages from her, one from "admin" and one from an id ending in "examplecom", one outgoing message to an unknown "u77777", and one from myself. The expectations are three rows, no "系统" nickname visible, and a red-dot count of "3". Tapping my own row must toast "不能和自己聊天" and start nothing. This fixes which ids are filtered out and that the badge only counts conversations that are kept.

The chat gate is the area where regressions hurt most, so I test it from the user's side. A man with no VIP and no diamonds opens a chat with a woman and sends a message. I expect an unlock dialog with the "成为VIP每天获取免费次数" label. Its wallet button toasts "钻石不足，请先充值", opens `MineQBActivity` and leaves the dialog up. The VIP button closes the dialog and shows the "向对方表达诚意需要成为VIP" prompt. Nothing may be sent, unlocked or noticed. A conversation from a sender with no known uid has to say "目标丢失" and must never call `getChatAuth`. I check that by scanning `backend.requests()` from a recorded index rather than by counting totals. A separate test covers a VIP with a daily quota of 0. That user sees "今日VIP特权已用尽", and clicking does nothing. When the quota is raised to 3, the same flow unlocks the chat, and one message and one chat notice follow.

For an uncertified woman, tapping the like/view row in messages should show `Female2AuthDialog` and start nothing. Tapping the avatar in chat shows `FemaleDTDialog`. I assert that closing it still opens his profile, checked by id. In the likes list, closing it starts nothing. I am asserting today's asymmetry here, and it probably needs a look whether that is intended. For a man with no free views who is not VIP, the avatar prompt text and the "消耗10钻石解锁" label have to match, and the seen-me list shows its VIP prompt. Neither screen may navigate.

The remaining tests are smaller. Opening likes from the mine tab's `rl_like_me` should land on ViewPager page 1. With 25 notices, the system list shows 20 at first, and `autoLoadMore` on the `SmartRefreshLayout` followed by `settle` brings it to 25. For customer service, I log the IM out first. The first tap on "客服助手" only logs in as "u" + me and starts nothing, and the second tap opens the helpdesk `ChatActivity`. I refer to that class by its full name because it clashes with our own `ChatActivity`.

This needs imports for `MineQBActivity`, the two dialog classes and `SmartRefreshLayout`, and I tidy the static assert imports as well. I keep every assertion on visible text, dialogs, started activities and backend state, not on internals. That way the tests fail only when the behaviour a user sees changes.